When the reservation details screen is closed while it is still looking up the driver's taxi by car number, the lookup keeps running in the background. When it finishes, it tries to act on an activity that is already gone. The bottom sheet menu, which is only hidden and never dismissed, can also outlive the screen. Leaving the screen should stop the pending lookup and release the menu dialog, so nothing leaks and no callbacks land on a destroyed activity.

Right now the taxi search starts with GlobalScope.launch on the UI dispatcher, with a CoroutineExceptionHandler that forwards to handleThrowable. It runs RecognizeInteractorImpl.searchTaxi on IO, then goes on with the result. Nothing keeps the returned Job, so the coroutine is tied to no lifecycle. If the user backs out mid-request, the continuation still resumes on the UI thread against a destroyed activity. The bottom sheet has a similar issue: hideMenu calls hide() on purpose, so showMenu can reuse the instance, which means the Dialog stays attached to the window until someone dismisses it.

I'll store the launched coroutine in a nullable taxiSearchJob field and override onDestroy to cancel it, dismiss bottomSheetDialog, and then call super. Switching the whole class to a lifecycle-bound CoroutineScope would be cleaner, but it is a bigger change than this one call site needs; keeping the Job is the minimal fix. Cancelling a Job that has already finished is a no-op, and the null-safe calls cover the case where no search or dialog was ever created. Dismissing in onDestroy, not in hideMenu, keeps the reuse behaviour intact. A test should destroy the activity while searchTaxi is still pending and check that the continuation never runs and the dialog is no longer showing. Whether the exception handler sees the CancellationException probably needs a look, so cancellation doesn't show an error.